On the order detail screen, the deduction row bound to orderMoneyCut shows the coupon amount a second time. It should show the balance deducted from the order. Otherwise customers see the coupon counted twice and cannot tell how much of their account balance was applied.

When the order detail loads, each price row is filled through AppCommonUtils.setTextSize from detailBean.getData(): original price, freight, fees, coupon, a cut amount and the pay price. Both orderCouponMoney and orderMoneyCut are filled from getCoupon(), and the comment even says the coupon appears in two rows. That is the bug. The second row is a separate deduction and should take getBalance() instead. I keep the same "-￥" prefix and the same size arguments (10, 1, 2) so it looks like the coupon row. I also reword the comment to say the two rows are the coupon and the balance.

The fix is a one-field change, so nothing else in this method needs to move. I should confirm that the detail bean exposes getBalance() with a type that concatenates cleanly. I should also check what a null or zero balance renders as. A test should load an order where the coupon and balance differ and assert that each row shows its own value with the minus prefix.